The post-creation screens identify their post type by returning bare integers from getEventType, with 1 for image, 2 link, 3 text, 4 video and 5 vote. The same numbers are repeated in the web view's create-post dispatch. This makes mismatches easy and the code hard to read. The post-type values should be defined once, by name, and used the same way in every place.

In PostCreateImageActivity, getEventType returns the literal 1. The sibling activities return 2 to 5 in the same way. Elsewhere, the web bridge compares jsOpenCreatePost.mode against those same literals to decide which activity to open. Nothing ties the two sides together. If the numbers drift apart, the wrong screen opens or the wrong event type is reported, and no error is raised. Report types and the recommend refresh interval have the same magic-number problem.

I'll put named constants in the shared Constants class and use POST_CREATE_IMG here, which means adding the import. A per-class constant would not work, because BHWebView and the other activities need the same values. An enum would not work either, because the values cross the JS bridge as ints. The values must stay exactly the same: 1 for the image type, and matching values for the other types. Mode 0 still means showing the sheet. A test should check that each activity's getEventType still returns its old integer, and that each web mode still opens the same activity.